The picture-home approval fragment no longer lines up with the current API of the shared view models and the ad helper, so it does not build. It still uses the older names: the player-config fetch call, the getter-style LiveData accessors for the VIP price config, user info and player config, and the old close callback on the ad banner callback. The fragment needs to use the current API, the way the sibling picture-home fragments are being updated. Its behaviour must stay exactly as it is: the same requests on init, the same observers, and the same ad-dismiss handling.

Right now this fragment's init block calls payModel.requestVipPriceConfig(), userInfoModel.getUserAccountInfo() and homeViewModel.fetchPlayerConfig(). In createObserver it observes payModel.getVipPriceConfig(), userInfoModel.getUserInfo() and homeViewModel.getPlayerConfig(). Two ad paths, the banner load and the showAdById path for a given place, implement AdHelper.AdBannerCallback by overriding adClose(bean, flag). The view models and AdHelper now expose a different surface. From how the other home fragments are being moved over, getPlayerConfig() is the call that triggers the player-config request, the LiveData are properties named vipPriceConfig, userInfo and playerConfigData, and the banner callback's dismiss hook is onAdDismissed. Because the same name getPlayerConfig moves from being the observable to being the request, this is more than a plain find-and-replace. I have to swap the call in the init block and the observed source in createObserver together, or the fragment would observe the wrong thing.

I'll rename at the call sites only and keep every body as it is. That includes the trial-mode check on payVipConfigVOList, the openVipImage visibility driven by KvCache, and the adRewarded/place == 150 branch that opens PrivacyAssetsActivity. I won't add adapter shims or keep the old names as aliases in the view models. Sibling fragments are being moved to the same names, so a single vocabulary is simpler than keeping two.

Edge cases are few. Both overrides keep their parameter types (EcpmBean, Boolean), so only the method name changes. The callback objects may also need any other abstract members AdBannerCallback now declares. A sibling fragment overrides onAdClick2, onAdClosed and onEcpmReceived in its objects, so I should check what this fragment's objects already implement. For verification, a compile is the main check. Beyond that, a test could pin down that init triggers getPlayerConfig() once, that the playerConfigData observer reacts to a non-null value, and that the dismiss callback still routes to PrivacyAssetsActivity when place is 150.